ForgotPasswordAction, like the other account actions, does not build against the RxJava 1 API it imports. It uses unclear method names on Observable, a Func type from an unclear package, and imports EmailValidator and EmptyEmailError from packages where they probably do not live. The forgot-password flow should compile and behave as its comments describe.

createObservable reads email when the chain is built, wraps it in an Observable, and maps it to an inner Observable. An address that EmailValidator rejects produces EmptyEmailError, and forgotPassword is never called for it. A valid address calls vehicleService.forgotPassword and attaches the password-reset tag action to that result. Calls like Observable.x, .r, .m and .o, and the Func interface, are unclear names that probably do not exist in rx. I will map them to just, flatMap, doOnNext and error, with rx.functions.Func1. I will also point the imports at validation.EmailValidator and error.EmptyEmailError, following the other account actions.

A single item needs no ordering guarantee, so flatMap is enough here, even though ActivateCardAction uses concatMap for one step. doOnNext keeps tagging as a side effect on emitted values only, so rejected addresses stay untagged. I still need to check how EmailValidator.isValid handles a null email. Tests should pin down three things. An invalid address errors with EmptyEmailError. forgotPassword is never invoked for it and no tag fires. A valid address passes through and gets tagged.